CostInfoView and related cost views still lean on old app helpers: the label builder from the app's common UI extensions and BasicApp.sApp for the application context. These should move to the shared base library and current application accessor, and the cost getter should read naturally from Kotlin.

Today CostInfoView builds its colored "金额：" label and amount with createLabel from app.common.ui.ext. It gets the money symbol through BasicApp.sApp, and it exposes the bound cost through a Java-style getCost() function. The base library's colorText probably does the same job, so I import it aliased as createLabel. That keeps every call site in the text-building block unchanged rather than renaming each use. The application accessor becomes BasicApp.instance, which probably matches wider changes to BasicApp. CostInfoListView needs the same swap for its total-fee text.

Turning getCost() into a read-only cost property with a custom getter keeps the JVM signature getCost() for Java callers. Kotlin callers that write getCost() must switch to .cost, and I need to search for them. The doc comment still applies: a null cost is ignored and the earlier bound cost and text remain. A test should check that cost returns the last non-null bound cost. It should also check that the text still shows the money symbol followed by the formatted amount, with "0" when formatting returns null.